The personal module's data-binding mapper does not compile. Several of its imports point at a bare `databinding` package, not the module's `app.personal.databinding` package. Some of the class names it uses also no longer match the binding classes that the personal layouts produce. The affected layouts are the message setting screen, the phone verification dialog, the home fragment, the model download item, and the nick, privacy, setting and system permission screens. Inflating any of these layouts must again create the right binding, so the personal screens build and open without a missing-class error.

`DataBinderMapperImpl` maps layout ids to binding classes. For each layout id it checks the view tag, such as "layout/personal_home_fragment_0", and builds the matching `*BindingImpl`. An unknown tag throws IllegalArgumentException. The switch logic is fine. The trouble is in what it refers to. Eight imports use a top-level `databinding` package. Four of those names also don't match the layouts' current binding classes. Other imports in the file, such as `AccountSecurityBindingImpl` and `DownloadBindingImpl`, already live under `app.personal.databinding`. So the broken imports are the odd ones out, probably left behind by a package move or layout renames.

The fix is to point every import at `app.personal.databinding` and use the current class names. `personal_act_message_setting` maps to `PushSettingBindingImpl`. `personal_dialog_verify_phone` maps to `VerifyDialogBindingImpl`. `personal_home_fragment` maps to `PersonalHomeFragmentBindingImpl`. `personal_item_model_download` maps to `PersonalItemModelDownloadBindingImpl`. The nick, privacy, setting and system permission bindings keep their names and only change package. I am not renaming the `LAYOUT_*` constants or the tag strings. The layout resources themselves keep their names, so the tag checks and the error messages stay as they are. Only the constructor calls in those cases change.

I could rename the layouts back so the old class names come out again. I won't, because other code probably already refers to the new binding names. The mapper is the piece that should follow the current state. I still need to check that each new class really exists under `app.personal.databinding` with the `(DataBindingComponent, View)` constructor. I also need to check that activities and fragments that cast or inflate these bindings use the same names. Those files probably need matching import updates.

For tests, each of these layout ids should go through `getDataBinder` with its "_0" tag. The test should check that the returned binding is an instance of the expected class. It should also check that a wrong tag still throws IllegalArgumentException with the existing message. A plain build of the module already proves that the imports resolve.